The community lists in the game's network section have problems with paging. A "load more" that fails because the device is offline appears to lose its place, so the next tap once back online may ask for a later page instead of retrying the one that failed. After a pull-to-refresh, the next "load more" should add exactly the next page once, with no duplicate or extra page arriving afterwards. When cached data exists and the network is up, the network answer alone should be used; the cache should be shown only when the refresh fails offline. Users should never see skipped, doubled or stale rows.

The community test reaches the women's list and taps the footer once, expecting 12 rows. It then sends a pull gesture made of inline touch events: a down event, two moves and an up event. It waits for 10 rows, switches tabs, and finally restarts offline. At that point it expects the cached first page and then a no-network toast. The second test loads the list through 20 and then 23 rows and stops. Neither test covers a load more that fails, and neither covers a load more that comes after a refresh. Those are the paths where the page counter is probably advanced or reset at the wrong moment.

I think the cause sits in how the list tracks its next page. If the page number moves forward when a request starts, instead of when it succeeds, an offline failure skips that page. If a refresh does not reset the counter, or a late response from before the refresh still lands, load more after a refresh appends the wrong page or appends twice. The cache behaviour matters too. For type 504 the request layer used to answer with the cache first and then the network. Now the network answer comes alone when online, the cache answers alone when offline, and type 503 offline reports a plain failure. So a visit made offline now shows the cached page because the refresh failed, and there is no longer a toast to assert on that path. That assertion has to go, and the comment should say the cache is a fallback.

To keep the tests readable I pull the gesture out into a small pull helper. I add two scenarios that both tests can reuse. The first turns the network off and taps the footer. It idles the main looper so the failure lands, checks for the no-network toast, turns the network back on, taps again, and waits for the count that the page which failed should bring. Reusing the existing row counts on the success path is the point: if a page had been skipped, the count would come out wrong. The second scenario pulls to refresh, waits for the first page, taps load more, and waits for the larger count. It then uses idleUntil with a short bound to assert that the count never goes past that number. A duplicate append would arrive late, so a plain wait would let it through without notice.

An unrelated approach would be to inspect the fragment's page field directly. I avoid that because the observable row count is what users see, and it stays valid even if the paging code is restructured.

There are some edge cases. In the women's list, load more turns off after the second page, so the footer must still be GONE after the offline retry. It must come back after a refresh, or the refresh-then-load-more step cannot tap it. In the second test the retry gives 20 rows, a further tap gives 23, and after a refresh a single load more must give back exactly 20. The negative wait is 1000 ms, which is long enough to catch a stray response without slowing the suite much.

Other parts need changes too. The request layer's 503/504 handling and its rules test (online 504 gives the answer only, offline gives the cache only, offline 503 gives "fail") must change along with these list tests. The list fragment's paging and footer state probably need a look, so that failure leaves the page number unchanged and a refresh resets it.